The install referrer tracking reads the click time and install-begin time from the referrer response through opaque single-letter methods. It is unclear what these return, and the calls will break if the underlying API changes. The values logged and reported should come from clearly named timestamp accessors.

Right now, once the referrer string is fetched and logged, InstallReferrerTracker calls response.d() for referrerClickTime and response.b() for installBeginTime. Both values are passed to LogUtils.d together with the referrer and the instant-experience flag, and referrerClickTime is also logged. Nothing in the names says which value is which, or that they are in seconds. If the mapping is wrong or shifts, the click and install times could be silently swapped. My fix is to call getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. These match the style of the getInstallReferrer and getGooglePlayInstantParam calls already next to them. Both still return long, so the local variables and everything downstream stay the same.

The response type probably needs these named accessors, so I still need to check that class and any wrappers or stubs that implement it. I also need to look for any other callers of d() or b(). A test should feed a response with distinct click and install-begin values and check that each one reaches the matching argument of LogUtils.d in that order.